Push notifications stop reaching phones that went through the normal first start. When the user picks a country or provider on the country page, the app stores the provider's name. Later, when it registers the phone with the cloud's push endpoint, it sends that name, for example "Mivino", as the phone's device id instead of the real device id. The cloud then registers the wrong id for the home, so notifications such as "wrong password" are not tied to this phone. Registration should always use the phone's own device id, whatever provider was chosen. A test should cover the real first-start path.

In PreferencesStore, getDeviceId and setDeviceId read and write under DEVICE_KEY. That constant's value is "provider_name_key", the same string the provider's name is kept under. The two values share one slot, so whichever is written last wins. After the country page stores "Mivino", the push registration at the signed-in start reads that as the device id and registers the phone under it. The cloud then holds an endpoint for a mobile id that is not this phone.

The existing push test in PushNotificationJobTest never hits this. It signs in and then sets the provider directly through PreferenceManager.setProvider with a hand-built OpenID pointing at the test server. That skips the country page, and it probably never writes the provider name into the shared key. The registration then finds the real device id and passes. The test models a returning user who never went through the screens that cause the collision.

The fix itself is small. The device id gets its own key, a new DEVICE_ID_KEY constant, and DEVICE_KEY stays as the provider name's key. I considered moving the provider name to a new key instead. But other code probably reads "provider_name_key" for the provider, and renaming it risks silently dropping the provider choice that existing installs have stored. A device id that is stored separately is the safer value to move. The catch is that on an existing install the new key starts empty and getDeviceId falls back to "". Whoever sets the device id has to write it again under the new key, and I still need to check that the registration path regenerates or re-sets it rather than sending an empty id.

The test should reproduce the real sequence rather than shortcut it. It starts online and launches the app. On WelcomeFragment it presses the button, waits for IntroFragment and taps next through its pages to reach SelectCountryFragment. There it finds the row whose non-checkbox text is "Mivino", ticks its CheckBox and presses next until LoginFragment shows. Finding the row needs an await, because the country list probably fills in asynchronously. Then it signs in and launches again. This second start shows AcceptPrivacyFragment, whose button must be pressed before MainHomeFragment appears. Only after that does it check the registration. This relies on the Mivino provider resolving to the test server when online, which I should confirm.

The assertion should ask the push API's checkRegistration for the home's meshId under the real device id "a1a17d1fc37326ad" and require an endpoint ending in ":fcm-token-1". I'll make the lookup a small function of the mobile id, so the failure message can also report what is registered under "Mivino". If the bug comes back, the message then shows directly that the provider name was used. The final assertion's message also queries another id, purely as a diagnostic. The cleanup in finally, which deletes the FirebaseApp, stays as it is.

The class comment should say that the phone is registered with its device id, not the provider's name the country page keeps, so the reason for the longer setup is clear. The rest of the test, the wrong-password notification tap and its dialog, does not depend on this and needs no change.